The coroutine step classes in app.core, including the one that writes received ProductDetails into the auth UI state, are typed against short, unclear names (Ph1, D20, OC, PD, OD) for their base class, function interface, continuation and suspension marker. Readers cannot tell that these are ordinary Kotlin suspend lambdas, which makes the state-update code hard to follow and review. I want these classes to use the standard Kotlin coroutine and function types directly, with no change in what they do.

Today ProductNameUpdate extends Ph1 and implements D20. Its constructor and create take and return OC, invoke casts its second argument to OC, and invokeSuspend reads PD.COROUTINE_SUSPENDED. Going by the shape alone (a super(2, continuation) call, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant), this is a two-argument suspend lambda. The unclear names hide that and force the reader to look each type up. The sibling classes have the same problem, including OD in the spot where a CoroutineScope goes and A20 for a one-argument callback.

One option is to keep the short types and rename or comment them. I'd rather point straight at SuspendLambda, Function2, Continuation and CoroutineSingletons. Those are what the code means, and a reader already knows them. For this class that is a type-only swap: the field written before super, create storing the emitted value in productDetails, the cast of the first argument to ProductDetails, and the use of d20.j0 and vt1.a all stay as they are. One point needs care. Here the first argument is the emitted ProductDetails, not a scope, so it must not become a CoroutineScope cast the way it does in DeleteAccountFailureUpdate or FlagObserver.

Every caller that builds ProductNameUpdate now has to pass a Continuation. I still need to check those call sites and the other classes that get the same treatment, such as ListUpdateAction. At minimum the code must compile. A test should check that invoking it with a ProductDetails still puts that value into uiState, and that a null emission still goes through the existing null guard.